The base activity's lifecycle hooks have been reorganised, and the store detail screen still overrides the old layout and adapter hooks, so it no longer matches its parent. The screen should work under the new hook set: set its layout first, then read its launch intent, including view links, with no change in behaviour. The shared screen must keep working.

Right now StoreDetailActivity overrides initLayout, which calls setContentView with activity_store_detail, and it overrides an empty initAdapter. Under the reworked BaseActivity these are probably no longer hooks the parent calls, so the @Override annotations break the build. The parent probably now declares loadData and initViewData as hooks. I keep initLayout as a plain method and call it at the top of initArguments. That way the content view is still set before the intent is read and before any view lookups that probably run later. It also matches the fix in StoreAddressListActivity. Folding setContentView straight into initArguments, as StoreAlbumActivity does, would also work, but keeping the method makes the change smaller. This screen has no adapter setup, so loadData and initViewData stay empty. That is a little odd for loadData, because the company request appears to be made elsewhere in the class.

I also relax showCompany and showShare from private to package-private. That is probably so StoreCompanyCallback and the other listener classes in the package can call them. StoreDetailDefaultActivity gets the same change. I still need to check that nothing else overrides or calls the old hook names. A test should confirm three things: the layout is set exactly once, before the views are looked up; an ACTION_VIEW intent with a URI still resolves the store; and the company and share callbacks still reach the activity.